The runnable class in com.bumptech.glide that several screens start on a thread or post to a view still carries an unreadable name, u6e6u6d6u6d9_2. The field that holds the activity or handler it belongs to also has an unreadable name. Every caller has to cast through these names, which makes the code hard to follow. Give both a readable name and keep the behaviour the same.

SurpliceTextUpdater keeps a reference to the runnable as `target`. In run() it reads the activity off that reference, casts it to SurpliceActivity and writes `first`, `second` and `third` into the binding's text, text1 and text2 views. The only problem is naming. The type is called u6e6u6d6u6d9_2 and the field it reads is an unreadable identifier, so a reader can't tell it is the owning activity. FrameActivity already constructs `new ScreenRunnable(7, this)`, so that name is in use there. I'm adopting ScreenRunnable for the class and `owner` for the field. I'm only renaming: the casts, the setText calls and the u6e6u6d6u6e0_2.ۦۖۘ suffix call on text2 stay exactly as they are.

Every reference has to move together. That covers SurpliceActivity's import and constructor call, FrameActivity's import and post call, and DialogActionRunnable's constructor parameter, cast and `owner.owner` read. Other files probably reference the old names too, so I still need a project-wide search. I'm not writing a new test. The check that matters is that the build compiles and the Surplice screen still fills its three text views.